The ad helper class is named `rockets`, and the parsed ad configuration types are `theatre` and `thongs`. These names say nothing about what the code does, which makes the ad logic hard to follow. The callers, the tests and the documentation comments should all use descriptive names. Behaviour must stay exactly as it is.

This file documents the comma-separated ad tag that AdSlot parses. Its field descriptions send readers to `rockets.shouldShowAd` and `rockets.setNetwork`. The rest of the code base is moving from `rockets` to `InterstitialAds`, and from `theatre` and `thongs` to `AdConfig` and `AdConfigRecord`. Once that happens, these comments point at a class that no longer exists. The only work in this file is updating those four comment references. The field order, the example string and the meaning of each field stay as they are.

The activities that call `init`, `shownToday`, `clickedToday`, `shouldShowAd` and `setNetwork` have to be renamed together, and so do their header comments that mention "theatre" and "rockets". AdsTest reflects over the helper's static fields and the `facebookAd` field, so it needs the new class name. Reflection lookups by string, such as "facebookAd", probably still hold as long as the field names stay the same, but that needs a check. Because Gson and Firebase deserialise into these classes by their fields rather than their class names, the rename should not change parsing. The existing tests should keep passing without any change in behaviour.